The notice item binding is out of step with the names its layout and model now use. The layout variable is now called viewModel, not notice. NoticeMessage exposes getThemeColor, getCloseable, getMessage and getStatusColor in place of the older accessors. As things stand the binding does not line up with the layout or the model. It needs to bind the same notice data under the current names so the item renders again.

Today this binding holds the notice in mNotice and exposes it through setNotice. In executeBindings it reads the notice's text color, isDismissible, title, subtitle and background color from NoticeMessage. The layout variable has been renamed to viewModel. NoticeMessage's accessors now have different names: getThemeColor, getCloseable, getMessage and getStatusColor. So the field, the setter and the calls all need to follow. I'm keeping the existing mapping of text color, dismissible, title, subtitle and background into the same locals. That way the visibility and coloring logic further down is untouched. The null-notice path also stays as it is: both texts stay null, both colors stay 0, and the texts end up GONE. I could add an alias setter that keeps setNotice, but the abstract parent probably declares setViewModel now, so an alias would be dead weight. The override has to match whatever ItemBinding declares, which I still need to check. I also need to check the field declaration and any setVariable dispatch for the rename.

Sibling bindings are being renamed in the same sweep. These include the icon-text item, the carousel header and the status pill. Callers of setNotice elsewhere need a look too. A test should bind a NoticeMessage through setViewModel and confirm three things. The title and message texts should appear. The theme and status colors should be applied. The closeable flag should drive the dismiss control. A null view model should leave both texts gone.